The event message classes in app.events, Item among them, are built on a small in-house proto runtime. They extend its AbstractMessage, use its reader and writer types, and throw its DataFormatException. That keeps them apart from the standard protobuf-lite library the rest of the code would use. Other code cannot treat them as ordinary lite messages, and we keep carrying a private runtime. I want Item and its sibling messages to be standard protobuf-lite messages. Wire format, merge semantics and parse-error behaviour must stay exactly as they are today.

Today Item extends proto.AbstractMessage and implements MessageOrBuilder. All its work goes through dynamicMethod, which switches on SwitchMaps.$SwitchMap$c0$U_2 indexed by the MethodToInvoke ordinal. The suffix of that map name is unclear. Case 5 merges field by field through a Visitor. It ORs the presence bits only when the visitor is Visitors.DEFAULT. Case 6 reads tags from a DataReader. If reading fails, the DataFormatException has the unfinished message set and is wrapped in a RuntimeException. An IOException is first turned into a DataFormatException with the same message, so both catch paths throw the same shape. getSerializedSize and writeTo use DataWriter, and the parser is created lazily as a DefaultInstanceParser under double-checked locking.

The problem is not a bug in that logic. Item is tied to a private runtime, so it cannot pass as a standard lite message. The protobuf-lite runtime has the same architecture: a dynamicMethod dispatch keyed by MethodToInvoke, a merge visitor, a default-instance-based parser, and coded streams. So I can re-parent Item onto GeneratedMessageLite<Item, ItemBuilder> with MessageLiteOrBuilder and keep the method bodies almost unchanged. Rewriting the class around a different message base would be more work and would put the wire behaviour at risk. Keeping the structure means almost every change is a type substitution. DataReader becomes CodedInputStream, DataWriter becomes CodedOutputStream, and DataFormatException becomes InvalidProtocolBufferException, which also has setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser, and the merge check compares against MergeFromVisitor.INSTANCE. MethodToInvoke, Visitor and those two names probably resolve as nested types of GeneratedMessageLite through inheritance, so they no longer need imports. I should confirm that when compiling.

Two calls differ in shape, not only in name. The old DataWriter.computeBoolSize takes only the field number. The CodedOutputStream version also takes the value, so I pass enabled_. The existing comment still holds: the size depends only on field number 4, so true and false cost the same. The unknown-field term changes from unknownFields.computeSize() to unknownFields.getSerializedSize(). Both should give the byte count of the retained unknown fields, but that is the one place where the size could drift, so it needs a test.

The switch-map name must follow the enum's new home, so the switch reads $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. The SwitchMaps class must define that array and populate it from the new enum, or every dispatch will index the wrong case. That still needs a look. The comments that name Visitors.DEFAULT and DataFormatException get the new names so they stay accurate.

The same conversion has to land at the same time in EventRecord, Batch2, Envelope and the rest of the package. EventRecord switches its codes_ to Internal.IntList from GeneratedMessageLite.emptyIntList(). Batch2 moves its lists to ProtobufList and its registry argument to ExtensionRegistryLite. Envelope nests Item, so Item's parse and size must agree with what Envelope expects. The builder classes named in the generic parameters, such as ItemBuilder, must also fit the lite builder contract.

Tests should round-trip an Item with name, value and enabled set. They should check that getSerializedSize equals the bytes writeTo produces, with enabled both true and false, and with unknown fields present. Merging through the merge-from path should OR bitField0, and another visitor should leave it alone. A truncated or malformed stream should throw a RuntimeException whose cause is an InvalidProtocolBufferException with the unfinished message attached, for both the direct and the IOException path. Bytes written before the change should parse the same afterwards.